The quick-control (shortcut) endpoints for sending a command, deleting, creating, updating, sorting and toggling home-page display declare their response data as an untyped `Any?`. The repository layer exposes these results as `Flow<String?>`, so the types do not line up and callers have to cast. The endpoints should declare their response data as a nullable string, so the string the server returns reaches callers with its type checked.

Right now every mutating method on `ShortcutApi` returns `Flow<IotBaseBean<Any?>>`. `QuickControlRepository` promises `Flow<String?>`, and `sortQuickControls` sends its body through `updateShortcut` with the same envelope type as `updateQuickControl`. With `Any?` as the data type, the repository cannot pass `bean.data` on as `String?` without an unchecked cast. Such a cast would only fail at collection time if the payload ever turned out to be something else. I could widen the repository to `Flow<Any?>` instead, but that just pushes the cast onto every caller. Declaring `String?` on the six endpoints fixes the contract in one place, and the response converter can then produce the right type. These endpoints probably return a plain string or null in `data`. I still need to confirm that none of them ever sends an object or a boolean there, because that would now fail during parsing rather than passing through.

There is a related mismatch. `sortQuickControls` takes `Map<String, Any>` while the endpoint body is `Map<String, Any?>`, so I am loosening the repository parameter to match and allow null values. Any other callers of these six methods also need a look wherever they relied on `Any?`. Tests should check three things: a success response with string data emits that string, a success with null data emits null, and an unsuccessful envelope still ends as an error instead of a value.